When a GwtTimeTimeTypeDataCreditResult is built from a null time-type credit object together with an error flag and messages, the constructor returns early and drops the flag and messages. The caller then sees a result that looks successful and has no explanation. Failure results with no payload should still carry their error state and text.

The four-argument constructor of GwtTimeTimeTypeDataCreditResult checks whether object is null and returns at once if so. setError, setShortMessage and setLongMessage are never reached in that case. The note above the constructor already admits this: the error flag and messages are lost. Error paths are the ones most likely to pass a null payload, so a failure probably reaches the client looking like a silent success. I am flipping the guard so it only wraps the copy into a new GwtTimeTimeTypeDataCredit when object is not null. The error and message setters then always run. I would rather do this than add a separate error-only constructor, because callers keep the same signature. Once the note is fixed I delete it.

Other result classes built on the same pattern probably have the same early return and need a look. Some tests should cover this. With a null object, error true and both messages set, the result should keep those values and the payload should stay null. With a non-null object, the payload should still be copied.